The start test is supposed to run the app on a 480x800, 240 dpi phone, because that is the screen the app's pictures are made for. Under the w320dp-h533dp-hdpi qualifiers, 533 dp comes out as 799 pixels, so the app sees a display one pixel short and scales to it. Screenshots then no longer match a real phone. The emulated display should be exactly 800 pixels tall, and the saved shots should be 480x800.

Today the test relies only on the @Config qualifiers "w320dp-h533dp-hdpi". At hdpi, 533 dp is 799 pixels, one short of the 800 the phone has. The class comment admits the app scales to those 799 pixels. The bitmap the test draws into is sized from CGV.wDesk and CGV.hDesk. Those values are probably worked out from the display the app sees, so the screenshots inherit the 799. I can't fix this through the qualifiers, because no whole number of dp gives exactly 800 pixels at 1.5 density: 533 is short and 534 is over. Instead I set the default display's height to 800 through the ShadowDisplay shadow. I do it at the very top of run(), before AppDriver is built, so the app reads 800 from the first moment.

The target bitmap should not depend on what the app computed, so I size it as a fixed 480x800. A shot that differs from that size should then show up as a visible mismatch, not get silently accepted. I also rewrite the class comment so it no longer describes the 799-pixel scaling. A test should check that menu.png comes out 480x800. It should also check that the app lays out to the full height with no blank or stretched last row. Whether the width stays exactly 480 under these qualifiers still needs a look.